The settings activity still depends on the in-house scope and context layer, wiring scoping through an activity-scope helper and wrapping its content in context and scope providers. The app is moving to Koin for dependency injection. This screen should get its activity scope from Koin and expose it to Compose the same way, while opening and closing exactly as it does now.

Today MapifySettingsActivity implements ScopeComponent. It holds a lazily created activity scope from lazyActivityScope() and returns it from currentScope(). Its content is wrapped in AppContext and then ScopeProvider before MapifySettingsScreen is rendered. MapifySettingsScreen applies CylatoTheme and InitWindow itself, so AppContext is probably not needed for theming here, though I should confirm it does nothing else the screen relies on. I'll implement AndroidScopeComponent and declare the scope with Koin's activityScope() delegate. That keeps the lazy behaviour, so the scope is still created on first access, and it ties the scope to the activity lifecycle. In Compose, KoinActivityScope replaces both wrappers and gives the composition the activity's scope.

I could keep the old providers and bridge to Koin, but that would leave two scoping systems alive, so a clean swap is better. The finish() callback on back stays unchanged. Any settings, sub-screen or dev-screen dependencies resolved through the old ActionScope need Koin definitions declared for this activity's scope. A test should check that the screen launches, that its scoped dependencies resolve, and that back closes the activity.